The favourites update dialog no longer fits the rest of the favourites feature, which is being reorganised. Its dependency-injection entry point and view event type now live under the update-favourites package, the view model's shown-hook parameter has been renamed, and the scaffold helpers for setting up and saving view state have a new signature. The dialog has to keep building and behave exactly as before: same options, same preselection, same state restore. It also has to be reachable from outside the favourites module, so other parts of the app can open it directly.

Today UpdateFavouritesDialogFragment is declared internal. It imports getFavouritesComponent from the favourites.di package and UpdateFavouritesViewEvent from favourites.model. It calls viewModel.onViewShown with the named argument updateFavouriteParams, and it passes itself into the scaffold helpers as setupView(this, savedInstanceState) and saveState(this, outState). setOption takes an Array<String>. The dependencies around it are moving. The component accessor is now under updatefavourites.di. The view event type apparently sits in the fragment's own package, because it needs no import. The view model's parameter is now called params. The ScaffoldView helpers probably work on the receiver, so the explicit `this` has to go. As it stands the file won't compile against any of that.

The smallest fix is to follow each move rather than add adapters or keep the old package alive. I'll point the import at updatefavourites.di and drop the model import. I'll rename the named argument to params. I'll call setupView and saveState without the view argument. The setupView block still clears the radio group before the first state arrives, and saveState still runs before super.onSaveInstanceState. setOption has to accept Array<String?>, because the options the view state now carries probably have nullable labels. I need to look at the setOption body to see how a null label ends up on a radio button; empty text is probably acceptable, but I shouldn't assume. I'm making the class public, like the sibling frequency dialog, so callers in other modules can open it. The arguments helper that supplies the params probably has to be reachable from this package as well.

Tests should pin down a few things. With "update_favourite_params" present, onViewShown receives them; without the argument, IllegalStateException is thrown. After a state arrives, the radio group is rebuilt with the right option preselected, and the rebuild reports no change to the view model. State saved in onSaveInstanceState restores correctly after recreation. If an option label is null, the dialog shows it without crashing.